Several local variables in SheetMapping have names that say nothing about what they hold. In the attribute-reading loop they are called "vln" and "vln_value". In the two places that collect maps by their "Attr:" key codes the attribute name is spelled "anme". These names slow down anyone reading or reviewing the code, and "anme" looks like a typo. I want these locals renamed so each one states what it holds: the attribute's name or the attribute's value. Behaviour must stay exactly the same. This is a readability cleanup only.

In the method that reads a sheet mapping from an element, the loop over element.getAttributes() stores each node's local name in "vln" and its string value in "vln_value". A chain of equals checks then dispatches on the name to fill name, roleURIs, sheetId, relocate, concept, prefix, suffix, removeEmpty and optionalSheet. Further down, two almost identical blocks handle key codes that start with "Attr:". Each one strips that prefix with substring(5), trims the rest with trimAll and keeps the result in "anme". The result is the key into the items map, and the current mapInfo is appended to that key's array if it is not already there. None of these names is wrong in what it does, but "vln" is unclear and "anme" reads like a slip of the keyboard, so every reader has to work out what they mean.

The need here is not a fault. The loop and the two blocks are hard to read. Both concepts are really "attribute name", and the attribute loop also has an "attribute value". I will use attrName and attrValue. In the key-code blocks the trimmed text after "Attr:" is also an attribute name, so attrName fits there too. Using one word for one idea across the file makes the three places plainly related. In each of these scopes the new names must not clash with a field or another local. They are declared inside the loop body or inside the if-block, so they stay local. I still need to check that nothing else in those scopes is already called attrName or attrValue.

I could also merge the two "Attr:" blocks into a shared helper, since they differ only in where keyCode comes from. The same goes for turning the attribute dispatch into a switch on the string. I am not doing either now. Those are structural changes. The aim is a rename that can be checked at a glance, and folding logic together would make the review harder and the risk larger. The other rename work in the project follows the same idea: "vx" becomes "parts" in getConceptName, and "stub" and "tempref_decimal" become "parsed" in RpnOperand. Each is a rename with no change in logic.

Because only identifiers change, the edge cases are whatever the code already does, and it must keep doing it. The null guards on attrValue before trim for concept, prefix and suffix stay as they are. The null check on uri for roleURIs stays. The isEmpty check on attrName before the map lookup stays. The indexOf == -1 duplicate guard stays. I have to rename every use inside each scope, including both the put calls and the get in each block. Missing one would either fail to compile or, if a same-named variable exists elsewhere, quietly read the wrong value.

Nothing outside these method bodies has to change. The names are locals, so no callers, no serialized form and no public API are touched. The attribute names being compared, such as "roleURIs", "optionalSheet" and "Attr:", are string literals that stay exactly as written. That matters because they must match what writeContent produces.

For tests, existing round-trip tests of reading a sheet mapping should pass unchanged. If coverage is thin, a useful test would parse an element that carries every handled attribute, including a roleURIs value separated by ';'. It would then check each field afterwards. Another test would give two key actions whose codes are "Attr: code" and check that items maps "code" to a single entry for that map. This pins down both the trimming and the duplicate guard.